Downloading a program or topic for offline listening requires saving each item under a stable, file-system-safe file name derived from its guide id or download URL. The string helpers have nothing for that today. Offline downloads need a deterministic name per string so that a finished file can be found again later.

StringUtils currently has only encoding helpers. One is URL-safe Base64 without padding, the other is form URL encoding, and neither produces a fixed-length name. Base64 of a long download URL could grow past file-name limits. URL encoding keeps characters such as '%' and can also get long. The offline download work probably needs a short, fixed-length name that is safe in any file system. A hex SHA-1 of the UTF-8 bytes gives 40 lowercase hex characters, and the same input always gives the same name, so a file can be located again without keeping a separate mapping. Collisions are not a practical concern at this scale.

For edge cases, null input should return null, unlike the form-encoding helper, which gives "" for null. SHA-1 is always available on the platform, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of making callers handle a checked exception. I reuse the existing UTF8 charset. A test should check that the output is stable, is 40 lowercase hex characters, and that null returns null.